On the member account page, a user who opens the telephone or fax page and confirms comes back to a freshly reloaded account detail. The number they just entered is lost, and so are the fields they had typed on the account page. Returning from those pages should show the edited detail, keep the typed fields, and let those values be saved.

Today onCreateView in MemberChangeInformationFragment always shows the progress view and calls getAccDetail for uNo. The reply goes to onResult, which runs initData. When the user goes to the tel or fax page and comes back, the view is created again. That triggers a fresh fetch, and the reply overwrites accDetailData, replacing the tel or fax value the sub-page wrote into it. So I remember the number of the detail already held (uNo, when accDetailData is non-null) before uNo is re-read from the cache. If it matches after resolution, I skip the fetch and call initData on the existing detail. Only a first entry, or an account switch, fetches. The typed fields probably come back through the view's saved state restored after onCreateView. I need to check that initData doesn't clobber them.

The tel and fax fragments now pull the detail and callback from a view model on the parent fragment. This page probably has to put them there before navigating, and I need to confirm that. A test should set tel and fax, return, and check three things: the shown numbers, that the account name is still there, and that the saved uTel, Tel3 and uFax are correct.